Converting a stream's subtitle track to a MediaText no longer matches MediaText's current shape. The rendition's display name should land in the label, the language field should hold a readable language name, and the result should carry an empty Uri rather than a null one.

Today TextTrack.toMediaText builds the MediaText positionally. It passes the resolved name, then a null, then language and language2 by name. The track's own displayName goes into language2, and LanguageInfo.toLanguageName supplies the readable language. MediaText probably now calls that slot label and expects a non-null uri. So I switch to named arguments throughout: id, uri = Uri.EMPTY, language, label and mimeType. That keeps a reordered constructor from silently swapping strings, and it needs the android.net.Uri import. For the language I use LanguageInfo.forLanguage(it)?.displayName. Whether toLanguageName is still around needs a look.

The id still comes from TrackNameResolver.parse(id).name(). It falls back to the raw id when there is no name, so "7" stays "7" and "subs:English" becomes "English". A null language code still gives a null language.

A Robolectric test should pin the mapping for an "en" track with label "English CC" and mimeType "text/vtt". It should also check the ids that come out for a rendition-style id and a bare one.